Two things go wrong around ads today. When an ad mutes the game's music stream, the music is never brought back once the ad is over, so players return to a silent game. The rewardUser analytics event for a finished rewarded video is never actually sent. Even its parameters would not name the ad network: they carry the Java class name, which is the same for every ad. Music should come back when the ad ends, and each rewarded video should log rewardUser with its launch count and real network name. Tests should pin both down.

Right now resetAdState in AdManager only sets the state back to notshowing and hands control to the listener. It does nothing about the music stream that was muted when the ad started. In the reward path, a paramsMap is filled with launchCount and NetworkName, then dropped without ever reaching AnalyticsManager. The NetworkName value comes from rewardedAd.getClass().getSimpleName(). Every cached ad is an Ad, so that name probably tells nothing apart.

My fix is to have resetAdState call resumeAudio with ExtensionManager.context. That way every route out of an ad, shown or not, restores the music. The alternative is unmuting in each network callback, and one of those would surely be missed. A volatile musicMutedForAd flag should limit the unmute to music we muted ourselves, so music the game silenced stays silent. For the event, NetworkName becomes rewardedAd.properties.adName and the map goes to AnalyticsManager.logEvent("rewardUser", paramsMap, false). The existing try/catch still guards it.

In AdManagerTest I add two tests. The first sets the gameMusicKey param and its preference. It caches a "start" ad, calls showAdSafely, and asserts that STREAM_MUSIC is muted. It then idles the main looper and asserts the stream is unmuted again. The second sets launchCount to 4 and shows two back-to-back videos on different networks, net1 and net2. It checks that both log lines appear with the right NetworkName. That rules out logging only the first event or reusing one name. The analytics output goes to System.out, so I capture it with a ByteArrayOutputStream and restore the real stream in a finally block, which keeps a failure from breaking later tests. I assert on the exact "Analytics event rewardUser {launchCount=4, NetworkName=…}" text. That depends on how the analytics layer prints its events and on the map's key order, which is worth a second look.